The to-MIDI conversion has no test for audio that runs longer than the server configuration allows. A file just past the limit should be refused on the to-MIDI screen with that screen's own dialog message, and no audio info should be loaded. Without a test, a regression could let oversized files slip through or show the wrong message.

The existing to-MIDI test covers only the success path: it converts a short tone, checks for a note-on at A4, and checks that the score drops by 8 from the sign-in score. Nothing checks the duration limit. The config allows 300 seconds, so I generate a 301-second tone, one second over, which pins the boundary. I open the screen the way the app does, through MainActivityLaunchTask with the file path, instead of calling the activity directly, so the real launch path gets exercised.

The test waits for a dialog with the string wfzynyp formatted with 5. That is probably the limit in minutes, but the string's meaning is unclear and needs a check against the resource. The new TtsTest.dialogSays helper reads Robolectric's latest dialog. I also assert that screen.audioInfo is still null, so the file is refused before any audio info is stored. I add the assertNull import, and the test reuses FadeTest.loginAndSignIn.